The input adapters have numbered names like DeviceInputAdapter3, PlaceInputAdapter2 and TripInputAdapter2. From those names you cannot tell which GraphQL input type each one serializes, so call sites are hard to read and easy to mix up. Each adapter should be named after the input type it writes.

Right now the createDevice variable is written by calling DeviceInputAdapter3.obj().toJson as a nested object under "createDevice". That adapter is an Adapter<CreateDeviceInput>, but the "3" suffix hides this, and the place, trip and location adapters have the same problem. I'm renaming each adapter object to match its input type, so DeviceInputAdapter3 becomes CreateDeviceInputAdapter. The serialization logic stays as it is. Only the type's name and the import at each call site change.

In this file that means the import and the single obj().toJson call. Other call sites need the same update: the favorite-place variable adapters, the trip-update adapter, and GraphQlLayerTest, which uses the location adapter. Any remaining references to the old names should probably be searched for across the project, since a missed one stops the build.

No behavior should change. The existing test that writes a DemandResponsiveTransportPlaceInput should still produce the same map under the new adapter name. It would be worth adding a similar check that CreateDeviceInput still serializes under "createDevice".